The room UI tests cover only part of seat handling. There is no test for a user leaving their own seat through the seat card, and none for the owner taking a seated guest down. Writing them is awkward with the shared test base as it stands. Guests have no avatar, and seat views treat a seat without an avatar as empty. There is also no way to seat a guest before the owner opens the room. I want these two flows covered so that regressions in leaving a seat and in owner moderation get caught.

Today the base class gives only the owner an avatar. In ownerRoom it calls alterUserInfo with a tiny PNG data URI before the real-name check. guest() signs in another user and enters the room without an avatar, and so does enterFromHome(). The seat grid treats a seat with no avatar as empty, so a seated guest would draw as a free seat, and a tap would go down the empty-seat path instead of opening the user card. To fix that, I'm pulling the avatar call into a small avatar() helper and calling it from ownerRoom, guest and enterFromHome, so every test user has one.

For the owner-moderation test, the guest has to be sitting on a seat before the owner's activity loads. Only then does the grid draw the seat as taken when the room opens. I'm giving guest an optional pid. When it is set, the guest calls upMicrophone with the guest's own token, before the token and user info are put back. Leaving the default as null keeps the existing guest() callers working as they do now. ownerEnters currently both creates the room and launches. I'm splitting the launch half out as ownerOpens, so a test can run ownerRoom, seat a guest, and only then open the room. ownerEnters keeps its behaviour by calling both.

The tests should pin down two things. First, in RoomASeatTest, a seated user taps their own seat, chooses 下麦 on the card and confirms. After that the seat's user_id is null, the face button is gone, and TRTC local audio is off. Second, in RoomAModerateTest, the owner taps the guest's seat and uses 抱Ta下麦. The seat then empties, and the guest must still appear in the online list, which shows a take-down is not a kick.